On the subject detail screen, the gaps between list items grow thicker each time the list is set up again, for example after a reload. The divider stacks up instead of staying a single thin separator. Whenever the list is rebuilt, it should show exactly one divider of the intended color and size between items.

Right now the setup routine in SubjDetailActivity configures subj_detail_recycle with a layout manager, empty view and animator, then calls addItemDecoration with a fresh HorizontalDividerItemDecoration built from the f4f4f4 color at size 4. RecyclerView keeps every decoration it is given. If this routine runs more than once in the activity's lifetime, which the visible thickening suggests, each call appends another divider, and the offsets and drawing add up. The other settings are setters that replace the previous value, so only the decoration accumulates.

I'll hold the decoration in a field and add it only when that field is still null. Later runs then skip it, while the layout manager, animator and adapter are still set every time. I could instead remove all decorations before adding, but that would also strip any decoration other code attaches. A single tracked instance is more precise. A test should run the setup twice and check that getItemDecorationCount stays at one.